The transaction list-by-date screen no longer builds. The design-system colour tokens it uses, under surface.levels.onLevel, have been renamed. The TransactionDetails model has also moved out of the transactions package into the consumption contract. The screen needs to compile against the current theme and model while keeping the same row, icon-tile and divider backgrounds.

Right now TransactionListByDateContent imports TransactionDetails from transactions.TransactionModels. It colours three things from AppTheme.colors.surface.levels.onLevel: the row background at lvl2, the 40 dp clipped icon box at lvl1, and the Divider between items at lvl1. The divider is drawn only when index < trans.size - 1. The theme now groups these surface shades under surface.on.defaultColor. Other screens are being moved the same way, for example SuggestionItem now uses surface.on.defaultColor.lvl1. The model is also exposed as ConsumptionContract.TransactionDetails. So this is a rename. I keep the same level for each spot, lvl2 for rows and lvl1 for the icon box and divider, so the visual hierarchy doesn't change. I don't pick different shades.

I point the import at consumption.ConsumptionContract.TransactionDetails. The callers of onTransactionClick probably need to pass the same type, and that still needs a check. The divider condition, the click handling and the layout stay as they are. A screenshot test of a list with several items per date would show that the row, tile and divider colours still match their tokens. It would also show that no divider follows the last item.